The selection-tracking callback in the lambda class `z` declares every `String` and the `SelectionAnalyticsData` argument as non-null. The `BaseSelectionAdapter.TrackingListener` contract probably passes nullable values, so the override no longer matches it. Make the callback accept the same nullability as the listener so the class compiles and can forward the values.

Today `z.trackSelection` takes eventId, marketId, selectionId, selectionName, sportName and analytics as non-null types. It casts `target` to `DetailedInfoFragment`, reads `sportsbookFlow`, and forwards eventId, marketId, selectionId, the boolean and the flow to `handleSelectionClick`. This override is most likely out of step with `BaseSelectionAdapter.TrackingListener`, which probably declares these parameters nullable. Once the signatures differ, the method no longer overrides anything. I could add null checks or non-null assertions at the call site. That would change behaviour, though, and I only want the override to line up with the interface.

So I am widening every object parameter to its nullable form and leaving the body alone. I still need to confirm that `DetailedInfoFragment.handleSelectionClick` accepts nullable eventId, marketId and selectionId. If it does not, that method needs the same widening. A test should check that a callback carrying null ids reaches `handleSelectionClick` unchanged and does not crash.